The sticker pack screen's fragment spells out fully qualified class names inline: the ads classes, the platform alert dialog, shared preferences, and even its own nested loading task. Sibling files do the same with their own nested tasks. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the file, where short names are used. I'd like these references tidied to short names so the file reads cleanly. The screen must behave exactly as it does today: same dialog, same ad loading, same pack loading.

Right now the fragment mixes styles. Most types are used by short name, but a handful are written out in full. The prefs field is declared as android.content.SharedPreferences while the editor beside it already uses plain SharedPreferences.Editor. The join dialog is built with android.app.AlertDialog.Builder. setupAds names com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener in full, both in the field declaration and inside the listener's c() callback. The nested task is referred to as StickersFragment.LoadPacksTask, even though the code sits inside StickersFragment. None of this changes behaviour. It is just clutter that makes setupAds in particular hard to scan.

The fix is ordinary imports plus dropping redundant qualifiers. I add imports for android.app.AlertDialog and for AdListener, AdRequest and InterstitialAd from the ads package. Then I shorten every use. SharedPreferences needs no new import, because the editor field already resolves the short name, so the type is probably imported already. The nested LoadPacksTask needs no import at all, because it is in scope inside its outer class. So I can write LoadPacksTask in both the field and in u(). I could leave the ads names qualified and only touch the dialog, but the ads block is where the noise is worst. Handling them all at once keeps the file consistent.

The one real risk with new imports is a name clash. If the file already imports another AlertDialog, for example a support or androidx variant, adding android.app.AlertDialog would fail to compile or change which class is meant. I still need to check the existing import list for that, and likewise for anything else named InterstitialAd or AdRequest. The code in use today is explicitly the android.app dialog and the gms ads classes, so importing exactly those keeps the same types. The listener's overridden c() and the builder's b(...) calls with the fixed device string stay untouched, as does the rule that each c() callback requests another ad. The new task created per u() call and cancelled in v() also stays as it is.

MainActivity has the same pattern with its own nested task, written as MainActivity.StickerPackLoadTask in the loadTask field. I shorten that to StickerPackLoadTask so the two screens read the same. Its other fields already use AdView and InterstitialAd by short name, so nothing else is needed there. Other files may carry similar redundant qualifiers and could get the same treatment later, but I am keeping this change narrow.

Since this is purely a naming change, the main check is that the project compiles and that each short name resolves to the same class as before. Beyond that, a light test should confirm three things still work: the join dialog still appears with its title "Add new package" and its "Join Now" button, setupAds still loads an interstitial and reloads after the listener's callback, and opening the fragment still starts the pack loading task.